ImageViewContext still accepts and returns the older observable value type for everything it publishes: image position, image request, media set item, slide description, slide content, image data, display callbacks and display state. ViewerContext, WindowContext and their callers are moving to the newer observable type in annotation.actions, so this interface no longer fits them. Every accessor and binding method should use the newer type. The EMPTY default must keep returning the same constant placeholder values as now, and its two bind methods must still reject calls. That lets callers pass values between the contexts without converting them.

Today ImageViewContext declares `bindImagePosition` and `bindImageRequest` as taking an `ObservableValue`, and `getImagePosition` and `getImageRequest` as returning one. It also inherits accessors such as `getMediaSetItem`, `getSlideDescription`, `getSlideContent`, `getImageData`, `getDisplayedImageData`, `getActiveDisplayCallback`, `getDisplayCallback` and `getState` from the display contexts it extends. The EMPTY implementation answers each accessor with a `FixedValue` wrapping a sentinel: `ImagePosition.DEFAULT`, `ImageRequest.EMPTY`, `MediaSetItem.EMPTY`, `DisplayedSlideDescription.EMPTY`, `SlideContent.EMPTY`, `ImageData.EMPTY`, `ImageDisplayCallback.EMPTY` and `State.NO_IMAGE`. Its two bind methods throw `UnsupportedOperationException`.

The problem is that the surrounding contexts are switching to `Observable2`, with `ValueWrapper` as the constant holder. WindowContext.EMPTY and ViewerContext.EMPTY delegate straight to `ImageViewContext.EMPTY.getMediaSetItem()`, `getSlideDescription()`, `getImageData()` and similar methods, and now declare `Observable2` return types. ThumbnailMapContext returns `displayContext.getState()` as an `Observable2`. AttributesComponent assigns `imageViewContext.getSlideDescription()` to an `Observable2` local. None of these compile while ImageViewContext still speaks `ObservableValue`. So this interface has to move in the same step.

I could leave ImageViewContext alone and wrap its results in adapters where the other contexts delegate. That would mean every delegating method carries a conversion. Two observable types would also coexist on one object graph, which is exactly what the migration is meant to end. Changing the declarations and the EMPTY bodies directly is the smaller, uniform move, and it mirrors what is being done in ViewerContext and WindowContext. The `FixedValue` to `ValueWrapper` swap is one-for-one: same sentinel, same generic argument, and constructor-only use. Behaviour of the null object should therefore be identical. The bind methods keep throwing `UnsupportedOperationException`; only their parameter type changes.

Several inherited accessors are overridden in EMPTY, including `getState`, `getImageData` and the callback getters. Their declarations live in the parent interfaces: InteractiveImageDisplayContext and whatever declares the slide accessors. Those declarations must also be on `Observable2`, or the overrides will not match. I need to confirm that each of those interfaces is updated alongside this one. Also, ViewerContext's `getBusyFlag` returns an `ObservableCollection<Boolean>` from a `ValueWrapper`. That implies `ValueWrapper` probably implements that collection interface as well as `Observable2`, which I should check rather than assume. The fully qualified `State` type in `getState` stays as it is; only the wrapper changes.

Beyond the files already moving, every implementer of ImageViewContext elsewhere in the project needs its signatures updated. So does every caller that passes an `ObservableValue` into `bindImagePosition` or `bindImageRequest`. Imports of `core.ObservableValue` or `framework.ObservableValue` and `framework.FixedValue` in those places will need replacing with the annotation.actions types. I expect the compiler to surface each one, and I'll sweep them until the build is clean.

For tests, the useful pin is the null object's contract. Each EMPTY accessor should return an `Observable2` whose current value is the matching sentinel, including `State.NO_IMAGE` for `getState`. `bindImagePosition` and `bindImageRequest` should still throw `UnsupportedOperationException`. A second check would go through WindowContext.EMPTY and ViewerContext.EMPTY. Their delegated getters should yield the same sentinels as `ImageViewContext.EMPTY`, so the delegation chain is exercised end to end on the new type.